The codebase uses misspelled or meaningless names such as Instance_APIAccess, commONJSON, getChagenJsonnotification, getAllCotacts, and an EditText called frmdate that holds the "to" date. These mislead readers. Rename them to clear, accurate names across the activities, the helper and the API class, with no change in behaviour.

In APIAccess, the singleton field is called Instance_APIAccess and the response text read from the connection is held in commONJSON. The names are awkward, and the second one says the body is "common JSON" when it is just the raw response string. I'll rename the field to instance and the local variable to body. Both are private, so nothing outside the class depends on them. The logging tag, the message text, the null return on exception and the lazy getInstance logic all stay exactly as they are.

This is part of a wider naming pass. In each activity, getChagenJsonnotification becomes parseResponse, and every doInBackground call site changes with it. DBHelper.getAllCotacts becomes getAllContacts, so its caller in MainActivity needs updating too. frmdate becomes txtToDate, including the comments that refer to it. Any remaining references in files I haven't touched still need a search. Since nothing behavioural changes, a compile and a smoke run of the API call are enough. No new test is needed.